The TipInfo serializer, like the other response-model serializers, does not line up with the encoder/decoder API. Deserialize treats the raw beginStructure result as a CompositeDecoder, and serialize calls an unclear encoder.a(). Both paths should open the structure through the proper API so TipInfo decodes consistently with the other models.

Right now TipInfo's deserialize takes whatever decoder.beginStructure(descriptor) returns and assigns it straight to a CompositeDecoder local. The element-reading loop then drives decoding through that local. This probably no longer type-checks, because CompositeDecoder here is a concrete class that must be built around the structure handle, not the handle itself. In serialize, the only encoder call is encoder.a(), and it is unclear what that does. It does not obviously open a structure for the descriptor.

I'll construct a CompositeDecoder around the beginStructure result and leave the local variables and field loop as they are. In serialize, I'll call encoder.beginStructure(getDescriptor()) so both directions use the same descriptor-based entry point. I could patch only TipInfo, but OrderPlace, TokenResponse, PlacePoint, OrderDto, TipStartResponse, PlaceResponse, OrderResponse and PaymentUrlResponse have the same two spots, so I'll change them together. Several of those also get a static serializer() that forwards to Companion.serializer(). A test should decode a TipInfo sample and check that every field reaches the constructor.